Calling setIndicator on a TabLayout crashes with a NullPointerException when the Material library in use has no private "mTabStrip" field. The indicator offsets should still be applied with such library versions, so that tab indicators work without pinning a particular Material version.

Right now setIndicator looks up "mTabStrip" on the TabLayout's class by reflection. If the field is missing, it catches NoSuchFieldException, prints the stack trace, and carries on with tabStrip still null. The next call, setAccessible, then throws a NullPointerException. The reflection only works while that private field name exists, and some Material releases evidently lack it.

I'd rather not search other field names, because each one is just another guess about internals. The strip is a LinearLayout, and I'm assuming it sits as the TabLayout's first child, so when the field lookup fails I'll cast getChildAt(0) to LinearLayout. When the field is found, that path stays as it is. I also need to guard setAccessible against null, and update the comment so it no longer claims the code depends on the field name. The cast could still fail if the first child isn't a LinearLayout, so that assumption probably needs checking against the library version in use. A test should run setIndicator with a TabLayout that lacks the field, check that it doesn't crash, and check that the margins get applied to the child tabs.